An interstitial fill that was cached but never shown outlives its manager, and the next load reuses it. That holds even after the user's consent changes. A held fill should be dropped when consent changes, so that the next load runs a fresh auction under the new privacy state.

Right now the cached-interstitial test proves that an unshown fill outlives its manager. A second manager for "inter-cached" loads without a new auction, so the auction count stays at before + 1. Nothing clears that held inventory when privacy state changes. A fill bought under the old consent would be served after CloudX.setHasUserConsent flips. I am starting a set of flush hooks from InitializationService, next to the stores. Those hooks drop held fills on activity end, on memory pressure and on privacy changes. Putting this in one central place is better than wiring each ad manager, because the held fill has no manager left.

I am extending the existing a3 test rather than writing a new one, since it already leaves a held fill behind. After the reuse assertion, the test calls setHasUserConsent(true) and clears events. It then creates and loads a fresh interstitial for the same unit, waits for "loaded", and asserts before + 2 auctions. That pins down that the consent change drops the fill and a real auction follows.